Setting a special location such as Home can crash or leave things in a bad state when the location storage task is not ready yet. In that case the action should fail cleanly: it returns false, notifies listeners, and frees the held location.

Today the method in SigSetSpecialLocationAction returns false if oldLocation is null. Otherwise it asks the task kit for a new LocationStorageTask and adds the location under its type folder, for example "/Home/". The newTask call can throw TaskNotReadyException, probably when the task kit is not yet initialised. Nothing catches it, so it escapes the action. The location we already hold is never released, and listeners waiting on the action are never told it ended.

I will wrap only the newTask call in a try/catch for TaskNotReadyException. In the handler I call notifyListeners(), release oldLocation, null it out, and return false. That returns false, like the early return already used for a missing location. I release oldLocation there because no storage task will take it over and call back later. A test should make newTask throw and check three things: the method returns false, listeners are notified, and the location is released exactly once. The normal path should still add the location and return true.